Several Robolectric screen-test classes each carry their own copy of the same helpers: signing a user in through the splash screen, waiting on the main looper until a condition holds, reading the next started activity, finding the fragment MainActivity shows, and finding the open alert. The copies have already drifted. Some take the activity as an argument, and others read it from a field. Every new test file adds another copy.

I want one shared set of these helpers that every screen test in the presentation packages uses. Behaviour should match today's: the same 10-second wait and the same way of choosing the alert.

The feed helper class in the fragments package currently defines six general helpers. `signIn` saves the user through `Utilities.saveUserData`, sets up `SplashActivity`, and asserts that the next started activity is `MainActivity`. It then builds and sets up that activity, idles, and returns it. `next()` idles until the application records a started activity. `shown(activity)` looks up the fragment in `R.id.main_fragment`. `alert()` walks `ShadowDialog.getShownDialogs()` from the last entry back and returns the first `AlertDialog` that is still showing, which skips the app's loading dialogs. `idle()` drains the main looper. `idleUntil` repeats idling with a 5 ms sleep and fails with "timed out waiting" after 10,000 ms.

None of these is feed-specific. Yet DashboardTest, MessagesTest and at least one other test class carry their own versions of the same helpers. DashboardTest's `shown()` takes no argument and reads a field, and its `signIn` sets that field instead of returning the activity. So a fix or a timeout change in one copy quietly diverges from the others.

I'm moving these helpers into one class, `Screens`, in the parent `presentation` package, and having every test pull them in with static imports. I considered making the feed helper class itself public so the other tests could import it, but it is package-private in `fragments` and is really about the feed. The dashboard tests live in a different package, and importing feed helpers there would read oddly. A common base test class would also work, but it would push inheritance onto tests that already have their own `@Before` setup and fields. Static imports keep each call site as short as it is now. Because the shared class sits in another package, its methods have to be public.

In the feed helper class I drop `signIn`, `next`, `shown`, `alert`, `idle` and `idleUntil`, and statically import `alert`, `idle`, `idleUntil` and `shown` from `Screens`. `items()` and the toast-waiting helper still call `alert()` and `idleUntil`, so the imports cover them. `signIn` and `next` aren't used in the remaining feed helpers, so I don't import them there. The imports that only those helpers needed go too: `Application`, `Dialog`, `Intent`, `Looper`, `Gson`, `User`, `SplashActivity`, `Utilities`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `BooleanSupplier`.

The other test classes change alongside. DashboardTest now assigns `activity = signIn(...)` and calls `shown(activity)`. MessagesTest and the third class use `signInAfresh`, which is probably a variant that resets stored state before signing in. I still need to check its exact contract against the old per-file sign-in those tests had. The shared class also gathers other helpers the callers import, such as `user`, `text`, `befriend`, `ids`, `toastAfterClick`, `count`, `gyms` and `firstAlert`. I have to make sure each moved copy keeps its original semantics and doesn't silently take on another file's variant.

Two edge cases matter most. The alert lookup must still skip the non-alert loading dialogs and prefer the most recently shown alert. `idleUntil` must keep its 10-second bound and assertion message so hanging tests still fail clearly. There is no new behaviour for a test to pin down. The existing feed, dashboard and messages suites are the check: they should pass exactly as before, now running on one shared set of helpers. Any failure after the move would most likely point to a semantic difference between the copies that were merged.